On a display card, a client action that is tapped again after its first try succeeded gets wrongly timed out. The first try's countdown keeps running after the app has answered, so when it ends it marks the retry as failed even though the retry is still waiting for the app. A result should end that attempt's countdown. Separately, rebinding a card's element list stacks up duplicate scroll listeners. That work is wasted, and the position tracking fires more than once.

When a client action result arrives, the handler looks up the stored record (the `a_2` value in `msg`), matches it on `d`, `c` and `b`, and removes the cached message. It never stops the record's countdown. `j` appears to be that timer, though the name is unclear. So after a success, the old countdown still runs. If the user taps again, the retry's state can be overwritten as timed out when the first countdown fires. The fix is to cancel `value.j` when the result is matched, with a null guard. I prefer this to checking, when the timer fires, whether a result already came in: cancelling ends the countdown at its source and leaves the timeout path as it is. I should check that nothing else relies on the timer firing after a result. A test should tap, answer "Paid", tap again, advance past the point where the first countdown would end, and assert that the button still shows its waiting state and not a result.

In the element binding, each bind calls `addOnScrollListener` with a new anonymous listener. A recycled holder therefore collects listeners, each updating `elementPosition`. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. `removeOnScrollListener` with null on the first bind should be harmless, but I still need to confirm how RecyclerView handles that.